The click listeners still use meaningless parameter names (arg0, arg2, arg3), so it is hard to see that the list index drives which wallpaper type is picked. Give them clear names to make the code easier to read and maintain. Behavior must not change.

In WallpaperTypeClickListener, onItemClick takes (arg0, v, arg2, arg3). It uses arg2 twice, to look up the chosen entry in activity.wallpaperTypes for both typeId and the title text. I want to name the parameters after the standard OnItemClickListener meaning: parent, position, id. Only the index is actually used, but naming all four keeps the signature consistent with the interface and with the sibling WallpaperItemClickListener, which gets the same treatment. This is a pure rename inside the method body, so the override still matches and callers are unaffected.

The same cleanup goes through the other files: setHiden becomes setHidden on BottomLinearLayout, along with its call in ShowImageActivity, and a few locals and parameters with misspelled or unclear names are fixed (cancaleBtn, recyle, bitmap2). I'll grep for any remaining setHiden callers so the build doesn't break. No new behavior needs tests. A compile plus a quick check that tapping a type still reloads page 1 with the right title is enough.